The Panna add-bid helper no longer fits the reworked Panna screen. The screen now holds the session as `sessionName` and recomputes its totals through `updateSummary`. Its add button is wired from Java code, which cannot call a suspend extension directly. Adding a Single, Double or Triple Panna bid should work again from that button, with the list, the totals and the message all updating.

Today `addBid` on `PannaActivity` validates the bid against the loaded settings. If the bid is allowed, it builds a `PanaBid` with named arguments (`bidType`, `bidNumber`, `pana`, `session`) and appends it. It then notifies the adapter at `bids.size - 1`, clears `etPana` and `etPoints`, calls `refreshBidTotal()` and shows "Bid added for $panna!". The screen is now a Java class that exposes `sessionName` and `updateSummary()`, so the references to `session` and `refreshBidTotal` go stale. `PanaBid` may no longer accept named parameters, so I pass the four arguments by position in the same order. Jodi's `addBid` is being changed the same way.

The add button is dispatched from Java, so I need a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `activity.addBid(points, pana)`. This matches the balance-fetch, submit and profile-save blocks. Its continuation parameter is accepted but unused. The int passed in as `points` lands in `bidType`; I keep that order exactly as the caller passes it. I still need to check how the dispatcher constructs this class.

A test should check that an allowed bid appends one `PanaBid` carrying the timestamp and `sessionName`. It should also confirm the adapter is notified at the last index, both inputs are cleared, the summary updates, and the message names the pana.